The app's dependency container is a class with an opaque name, E.w_2, whose fields are single letters (b, c, d, e…). Screens that receive it, such as ScreenLambda, are hard to read and easy to miswire. Give the container and its members descriptive names so callers state plainly what they depend on.

Right now ScreenLambda's variant 0 casts its first argument to w_2 and hands it to composer.h to detect changes. Its doc comment also describes that argument as a w_2. The type tells a reader nothing. It holds the token store, the ApiClient, the version code and several repositories, and all of them sit behind letters like g and i. I am giving the class a clear name, AppContainer, in the app package, and renaming its fields (tokens, api, pairing, playback and so on) and its update method at the same time. A per-file alias would only leave the confusion in place.

In this file the change is small. I drop the E.w_2 import, import app.AppContainer, change the cast, and update the comment. The behaviour stays the same: a wrong variant or argument still throws ClassCastException. Every other user has to move with it, including RouteLambda, O2.i_2, which calls the update method, and q4.l_2's root function. The rest of the project still needs a search for leftover references. A compile and a smoke run of the home and pairing routes should confirm that nothing is miswired.